Two socket listeners handle the seat-take message, MessageWrapper and RoomMessageListener. Each rebuilds the seated user's RoomUserInfo by hand from the parsed userId and position. Turning the parsed message into a seat should happen in one place, so the two listeners cannot drift apart in how they fill the seat.

SeatUserParser reads only userId and position. It leaves building a seat to its callers. In MessageWrapper (SEAT_TAKE) and in RoomMessageListener (case SEAT_TAKE), the caller creates a RoomUserInfo, calls setUserId with parser.userId, and sets seatIndex to parser.position. The copies match today. If one of them is later given another field and the other is not, the two kinds of listener would show different seats for the same message. The parser already holds both values, so I'll give it a method that returns the seat, and both listeners will pass its result to onSeatUserUpdated or onUserUpdated.

I'll keep the userId and position fields public. RoomMessageListener still reads parser.userId for onAcceptResult, and other callers may read them too, which still needs a look. The method should build a fresh RoomUserInfo on each call, as the callers do now, so no seat object is shared between listeners. A test should check that a parsed seat-take gives a seat with the same user id and a seatIndex equal to the position.